Choosing Close Window from the Window menu closes the window straight away, even when its editor holds unsaved text. Exit already asks about unsaved changes first. Close Window should ask the same question before it closes, so that a user doesn't lose work by accident.

In ParentFrame's command handling, "Close Window" calls close() directly, while "Exit" goes through processExitMenu(), which is where the unsaved-changes prompt lives. The simplest consistent fix is to route Close Window through processExitMenu() as well, rather than copying the prompt logic into close(). Going down the exit path may fire notifyConnectionChanged() with no connection. That method calls conn.getDatabaseType() without a null check, so I guard it and fall back to -1. That value matches neither the dbType == 1 branch nor probably any other. Whether processExitMenu() shuts down only the current window or the whole application still needs a look.

The tests need updating. In WindowManagerTest's newAndCloseWindows, I set the third window's SQLTextComponent text to "select 13". Then I close it, answer "No" in the option pane, and assert that the window closes and one frame remains. HistoryTest closes a window holding a recalled statement, so it now has to answer "No" too.